On the recommended-circles screen, swipe-to-close is disabled and the back key does nothing, so the only way out is to follow a circle. When the list has no circles, the user is stuck with nothing to follow. Back should work when the list is empty.

Right now onBackPressed in OldRecommentCircleListActivity is overridden with an empty body, and enableSlideClose keeps slide-close off. The comment above enableSlideClose says the only way out is finish() after a successful follow. That holds only if there is something to follow. When the adapter has no circles, which is probably what happens after a failed or empty load, the screen becomes a dead end.

The smallest fix is to let the back key go through when adapter.getData() is empty and keep swallowing it otherwise. I'll call super.onBackPressed() in the empty case rather than finish(), so any normal back handling in the base class still runs. I'm leaving slide-close as it is. I'll reword the comment so it says the lockout applies only while circles are listed.

One open point: adapter must be set up before the first back press, which I still need to check. A test should confirm that back finishes the activity when the list is empty and is ignored once items are loaded.